There's a new favorites screen, but its fragment can't get its dependencies from the fragment-level Dagger component. It needs the usual base fragment dependencies plus the favorites service and locale, so users can open and use their favorites list without crashes from missing injections.

The Kotlin FragmentComponent interface declares one inject method per fragment: DatasheetListFragment, ProductDetailFragment and so on. FavoritesFragment has no entry, so calling component.inject(this) from it would resolve to the DkFragment overload, and its own @Inject fields would stay unset. The fix is to import FavoritesFragment and add inject(fragment: FavoritesFragment) next to the DatasheetListFragment one. That matches the existing pattern, so I'm not introducing a separate subcomponent or a provider lookup inside the fragment.

Once the method exists, the generated DaggerFragmentComponent has to implement it. It should run the DkFragment member injections (runtime permissions, retro call stack, tracker, analytics, error handler, view model factory) and then the fragment's own favoritesService and locale. That only works if the app component exposes favoritesService(), which probably still needs checking or adding. A test should check that an injected FavoritesFragment has favoritesService and locale set.